On the Choice screen, releasing any key at all, such as a volume key, starts an interstitial ad request and sends the user back to Main. Only the Back key should do that. Other keys should keep their normal behaviour, so that adjusting the volume does not drop the user out of the card selection.

Right now Choice's onKeyUp ignores keyCode. On every key-up it builds a new InterstitialAd, replacing the one stored in the field, starts a request, goes to Main and returns true. Because of that, every key's default handling is swallowed and the user leaves the screen. The EX_ screens have the same pattern, and they need the same fix so that Back behaves consistently across the app.

The smallest fix is a guard at the top of the method: if keyCode is not KEYCODE_BACK, return super.onKeyUp. I could override onBackPressed instead. But that means moving the ad setup. The guard keeps the current Back flow exactly as it is and hands other keys to the framework. The class comment and the method comment currently say "any key", so they need updating.

A test should check two things. Releasing Back still finishes Choice, starts Main and returns true. Releasing another key, such as volume up, leaves the activity running and creates no new interstitialAd.